The DAO query code looks up the Room type converters for dates, times and exercise types under the names timeToString, toDate, toTime and toExerciseType. The shared support class offers these converters only under other names, so those lookups fail. The DAO queries need to resolve and run.

MiscSupport already holds the Room type converters. There is stringValueOther for TimeOfDay, parseUnit for CalendarDate, parseSecondary for TimeOfDay, and parseStrength for ExerciseType, next to the TimesOfDay.parse helper. The query lambdas in the DAOs expect the same conversions under the descriptive names timeToString, toDate, toTime and toExerciseType. Those names do not exist, so the queries cannot bind to them. I will add thin public static methods under the expected names, each delegating straight to the existing converter.

I prefer this to renaming the existing methods, because other code probably still calls parseUnit and the others, and a rename risks breaking it. Delegation keeps one implementation per conversion, so the two names cannot drift apart. Null and malformed strings behave exactly as the underlying converters handle them. A test should round-trip a time through timeToString and toTime, and check that toDate and toExerciseType return the same results as parseUnit and parseStrength for the same input.